The device-info helpers have two problems. First, the CPU-name lookup can throw an index error when the line it reads has no value part. On some devices it also returns a processor index number instead of a real name. Second, the min/max CPU frequency readers start a child process and never tear it down. Another helper opens a stream and leaves it open. On these paths the lookup should return no name rather than a wrong one, and nothing spawned or opened should be left behind.

The CPU-name routine reads a file, splits a line into `array`, breaks out of its loop, and returns `array[1]` without checking anything. If the line had no separator, the array has one element and this throws an index error. That error is not a `FileNotFoundException`, and it probably is not caught by the nearby handlers either. If the first line it stops on has the key "processor", the value is a core number, not a model name. In both cases I return null: when `array.length < 2`, and when the trimmed `array[0]` equals "processor". Callers probably already treat null as "unknown", but that still needs a check.

`getMinCpuFreq` and `getMaxCpuFreq` each start `/system/bin/cat` through a `ProcessBuilder` and read its output. The `Process` lives only inside the try block and is never destroyed. I could wrap each body in try-with-resources, but `Process` is not closeable, so the clean fix is to hoist it to a variable set to null before the try and call `destroy()` in a finally block when it is non-null. The "N/A" fallback on `IOException` and the trimmed return stay the same. The two methods are near copies, so I change both in the same way.

In the later helper, the catch block returns `defaultValue` and `os` is never closed. A finally block with `IOUtils.closeQuietly(os)` covers the success path and both return paths, and it tolerates a null stream.

Tests should check three things. A one-token line returns null rather than throwing. A "processor" line returns null. The frequency readers still return their trimmed value, or "N/A" on failure.